The separator trainer leaks the config file reader if parsing the JSON fails, because the reader is closed only after a successful parse. It also crashes with a NullPointerException when a filter-direction directory is missing or unreadable. Both should be handled without leaking or crashing.

Right now the trainer opens a BufferedReader over directory plus CONFIG_FILE, builds a JSONTokener and a JSONArray from it, and only then calls in.close(). If constructing the JSONArray throws, the close never runs and the file handle stays open. I wrap the parse in an inner try/finally so close always runs. The existing catch blocks for FileNotFoundException and IOException stay as they are. An exception from close itself is therefore still caught by the IOException handler.

Later, for each filterDirection with a non-empty POINTS array, the code iterates dir.listFiles() directly. That returns null when the path does not exist, is not a directory, or an I/O error occurs, and the enhanced for loop then throws. I store the result, replace null with an empty array, and the loop simply does nothing for that direction. A test should cover a missing direction subdirectory (no exception) and a malformed config file (the reader still closes).